In the touch handling of FirstLetterListView, the row index worked out from the touch position is held in a one-letter variable, `c`. A reader has to trace it back to see that it means "the letter row under the finger". I want it to have a descriptive name so the down and move branches read clearly. Touch behaviour, listener calls and selection must stay exactly as they are.

Right now the handler turns the touch y into a row with `(int) (y / getHeight() * letters.length)` and stores it in `c`. Both the ACTION_DOWN path and the ACTION_MOVE path then do the same things with it. They compare it with `oldSelectedIndex`, check the listener is set, check the row is in range `0 <= c < letters.length`, call `onLetterChanged(letters[c])`, set `selectedIndex` and invalidate. The name `c` could be taken for a char, which is misleading next to `letters[c]`. So I am renaming it to `touchedIndex`, which pairs naturally with `selectedIndex` and `oldSelectedIndex`.

This is a pure rename within the method, so every use in both branches has to change together. That covers the comparison, the bounds check, the array access and the assignment. The existing comment above the computation already explains that a touch outside the view gives an out-of-range row, which is ignored. It still reads correctly with the new name. I am not folding the two identical branches into a shared helper here; that would be a separate structural change. No behaviour changes, so any existing touch test should pass untouched. A test worth having checks that a touch above or below the view does not fire the listener, and that moving within the same row fires it only once.